The channel repository is hard to read and review because almost every parameter and lambda argument has a meaningless name such as str, str2, z, list, list2 or obj. To see which string is a session id, a channel tag or a package id, you have to trace each call into the EPG service. That makes argument-order mistakes easy to miss. Please give every parameter and callback argument in this class a name that says what it holds. Nothing should change at runtime: the same endpoints, arguments, retries and mappings.

Every public fetch in this class wraps a private loader in Observable.defer or Single.defer and adds HttpRetryFunction, so each retry reads a fresh session id. Each loader then gets the session id through RxInterop.toV1Single(tokenProvider.getSessionId()) and calls epgService with it as the first argument. The wiring is clear, but the names are not. fetchChannelsByGenres takes (list, z, str) and passes them on to fetchChannelsByPackage as (list, z, str, str2). The only way to tell that str2 is the session id is to notice it sits first in every epgService call. The Func1 callbacks all take an Object called obj, and it is cast to a different thing each time.

I can work out the real meaning of each value from how it is used. The string compared against channelItem.getId() in hasLinkedChannel, and passed to epgService.getChannel, is a channel id. The value placed after ";channelTag=" in the events filter, and passed to getCurrentEventByChannelTag, is a channel tag. The value after ";utcOffset=" is a utc offset. The string given to getChannelsByPackage and its variants is a package id, even though the log line calls it bouquetId. I'll keep that log text unchanged, because this work is only about names. The list joined with commas is genreIds, and the boolean that picks the streamable endpoints is streamable. fetchEditorialGroups sends its string to epgService.search, so it becomes searchTerm. fetchChannelList sends its string as the second argument of getEpgSectionChannels; it is probably a section url, so I'll call it url. Each callback argument gets named after what it is cast to: sessionId, channelDto, channelListDto, searchListDto, bouquets, genres, sections, events, packages.

I could also untangle the nested ternary in fetchChannelsByPackage, with its double negations like !(!list.isEmpty()), or rename methods such as fetchDratanex. I'll leave both alone. Rewriting the ternary changes control flow that a rename should not touch. Method renames reach further than parameter names, and the overridden methods belong to the ChannelRepository interface. Renaming only parameters and lambda arguments means no caller and no interface has to change. Java does not require override parameter names to match the interface, so this class can change on its own.

There are a few mechanical points to watch. Every value captured by an anonymous Func1, Func0 or Callable must stay final, and the captures must refer to the new names. Argument order is where a rename can quietly break things. fetchChannelsByGenres passes (genreIds, streamable, packageId), which differs from the public method's (packageId, genreIds, streamable) order, and that order has to be kept exactly. fetchEvents still passes only channelTag, start and utcOffset down. Its end parameter is not used, and I'll note that as a separate question rather than mix it into this work. In fetchChannelEventsForDay and fetchChannelEvents I'll keep the name dateTime, since it is already readable.

The comments that mention parameters need the same update. The note saying list must not be null should now say genreIds. The comments about defer and the io scheduler stay accurate as they are.

Since runtime behaviour must not change, tests should lock down what a swapped name would break. For fetchChannels, each of the four combinations of empty or non-empty genreIds and streamable true or false should reach the expected epgService method, with the session id first, the package id in its slot, and genres joined as "a,b". fetchEvents should build the filter with the stored EPG events value, then the channel tag, the ISO_LOCAL_DATE day and the utc offset, in that order. hasLinkedChannel should return TRUE only when a bouquet id matches a package code and that bouquet contains the channel id, ignoring case. fetchEditorialGroups should pass the search term, not the session id, as the query.